The notification list screen talks to the pull-to-refresh list through unreadable single-letter names: a listener type called a_2, callbacks a and b, and completion calls d() and e(). Other screens use the library's readable refresh API. This screen should use that same API, so that pull-down refresh, pull-up paging and the end-of-load handling stay clear and keep compiling as the library settles.

Right now this activity registers a PullToRefreshBase.a_2 listener whose method a resets currentPage to 1 and reloads, and whose method b stamps the last-updated label and asks for the next page. Once a load finishes, the handler calls refreshListView.d() and e() to collapse the header and footer. It is unclear what those letters mean, and the base class now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, so the old names are probably gone and this file no longer builds. HistoryExeciseActivity needs the same fix, and the Zhenti screens move from onRefresh/onLoadMore to the new callback names.

The fix is a pure rename. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and d()/e() become onPullDownRefreshComplete() and onPullUpRefreshComplete(). The bodies stay as they are: paging, the empty-view toggling and the label all behave as before. I keep calling both complete methods at the end of loading, as the old code did, so neither header nor footer gets stuck whichever gesture started the load. I still need to check that the new base class has both complete methods, since they fall outside the part I read. A manual check should confirm that pulling down reloads page 1 and pulling up appends the next page, and that the spinners retract after each load, including when the list comes back empty.